The registration-success screen builds its tip message in locals named `text` and `text1`. These names say nothing about what each string holds, which makes the code harder to read. Give them names that describe their content, so the screen reads clearly. The displayed message must stay exactly the same.

Right now the screen reads `loginName` and `phone` from the intent extras. It builds the account fragment in `text`, wraps that into the full notice in `text1`, and passes `text1` through `Html.fromHtml` into `tips`. The generic names blur which string is the account fragment and which is the full tip. The same kind of cleanup is happening in the other screens, for example `temp1`/`temp2` in the forgot-password flow and `date` in the code-login callbacks. So I rename these to `account` and `tipsText` to match.

This is a pure rename, so behaviour must not move. The concatenation, the literal Chinese strings and the HTML parsing all stay as they are. Missing extras still appear as "null", and markup in either value is still rendered, as the existing comment says. Both variables are local, so no other code depends on them. A check only needs to confirm that the rendered `tips` text is identical for the same extras.